Every WebView frame-rate timer starts its own background thread when it is created, and nothing ever stops that thread. Closing the timer only stops the counting, so each WebView that comes and goes leaves an idle thread behind, and they add up over a session. Closing a timer should end its background thread, even when tracking is turned off. A timer that is started again after being closed should still deliver its reports every 10 seconds.

At construction, probably in the init block, the timer creates a HandlerThread named "FPSCount", starts it, and builds timerHandler on its looper. The thread is held only in a local variable, so nothing can reach it later. closeTimer just acts on the counting state inside the enableTrack() branch. Each FPSTimer therefore leaks one live looper thread. This also happens when tracking is disabled, because the thread is started regardless of that flag.

I will keep the thread in a nullable field and have closeTimer call quitSafely on it and clear the field first, outside the enableTrack() check, so the thread ends in every case. I also need to update the class comment, which says both calls act only when tracking is enabled. Quitting makes later posts to timerHandler fail, so startTimer must not reuse a dead looper. After the hasStart guard, if the field is null, it builds a new thread and a new timerHandler. I prefer this to moving all thread creation into startTimer, because the constructor still sets up timerRunnable against the first handler and I want to change as little as possible. timerRunnable reschedules itself through timerHandler. If it reads the property rather than a captured value, which is probably the case but needs a look, it will pick up the new handler after a restart. closeTimer removing callbacks from a handler whose looper has already quit should be harmless.

Tests should check that the thread is no longer alive after closeTimer, including with tracking disabled. They should check that calling closeTimer twice does no harm, and that a close followed by a start produces a working looper and reports again.